On the meeting record screen, employees picked for a meeting are turned into participants through the guest mapping, so they probably show up as guests instead of as employees. The order of the merged participant list and the "input again" action of the wrong-link dialog also depend on helpers whose behaviour is hard to follow. I want picked employees to appear as employees, sorted by username. I want "input again" after a rejected link to reopen input with the rejected text. I want the participants list to refresh reliably whenever it changes.

Today the handler maps each picked employee with MeetingMappersKt.guestToParticipant(employee, true). That is probably why employees look like guests in the participant list. The merged list is posted through xi.n_2.P0 with a comparator built from c4.h_2(13), and nothing in this file says what it sorts by. When the list comes back in case 3, the handler writes participantsAdapter.items directly and then calls refresh() separately, so the adapter depends on callers doing both steps.

For the mapping, I switch to employeeToParticipant and keep the same true flag, so only the participant kind changes. For ordering, I use a comparator that reads getUsername() from each MeetingParticipant. Sorting by username is then visible where it happens, not hidden in a numbered helper. The trailing 22 argument is unclear to me, and I keep it as the selector comparator expects. I still need to check how this comparator handles a null username. For the adapter, I call setItems(list), which should assign the items and refresh in one place.

The link check keeps its current behaviour. It compares the x0 forms of the current and new links to decide whether anything changed, but the format check runs on the raw link. I move it to WorkingHours.linkRegex.matches, which the companion handler already uses. The dialog's action is currently an opaque a0.w_2(14, linkViewModel, link). I replace it with a lambda that posts new OneShotValue(link) to linkViewModel.messages. This should let the UI reopen input with the rejected link exactly once and not again on a later observation. I need to confirm that messages is what the fragment observes to reopen the editor. The DialogData arguments (titles, buttons, 0, null, 812) stay as they are.

A test should pin down four things. An added employee becomes an employee-type participant. The posted list is ordered by username, including participants who were already present. An invalid link does not update the stored link, and the dialog's positive action emits the rejected, untrimmed link once. A participant list delivered in case 3 reaches the adapter and triggers a refresh.